The generated factory classes carry several static aliases beside `create`. Examples are `provideRetrofit` and `provideHttpClient` on `HttpClientModule`, both returning the same factory. The names are misleading, since `provideRetrofit` yields the HTTP client factory. I want one clear entry point per factory so the wiring reads honestly.

Today `HttpClientModule` exposes `create(module, baseUrlProvider, clientProvider, converterFactoryProvider)` plus two static methods, `provideRetrofit` and `provideHttpClient`. Each only forwards to `create` with the same arguments. The sibling factories follow the same pattern. `RetrofitModule`'s `provideClient` returns a converter factory, and `ConfigModule`'s `provideAppKey` returns the same base-URL string factory as `provideBaseUrl`. The aliases add nothing, and their names suggest bindings that do not exist. I could rename them to match their return types, but `create` already exists and is the conventional entry point. So I am deleting the aliases and keeping `create` as the only factory method.

The callers have to move with this. Both `ApiComponentImpl` initializers call `provideBaseUrl`, `provideClient`, `provideObjectMapper`, `provideRetrofit`, `provideHttpClient` and the `SchedulerModule` aliases. They switch to `create` with the same arguments, so each `DoubleCheck` wrapping and the provider graph stay as they are. Other callers of these alias names probably exist elsewhere and still need a look. A compile of the whole project is the real test here. Beyond that, a component test should confirm the cached providers still return the same instance on repeated `get()`.